The zoomable image view does not size itself to the image it shows, so images land in a box whose height does not match their proportions. Callers also have no simple way to return a zoomed image to its initial scale. The view should take its height from the image's proportions and allow the zoom to be reset, so images look right in lists and viewers.

Right now MyImageViewTouch only tracks a zoomed flag and a zoom listener, and its measurement falls through to the ImageViewTouch base class. The height therefore comes from layout params or the base measurement, not from the picture's shape. The base class already has resetDisplay, but it is not exposed in a form that is clear to our callers. I'll expose resetZoom as a thin wrapper around it, and store a width-over-height ratio that drives onMeasure.

In onMeasure I call super first, keep the measured width, and set the height to width divided by the ratio. I only do this when the ratio is above zero and finite, so an unset 0, NaN or infinity falls back to the default measurement. The setter calls requestLayout only when the value actually changes or is NaN, which avoids pointless layout passes when views are rebound. Callers that know the image dimensions have to start setting the ratio; those still need a look. A test should check that the measured height equals width divided by the ratio, and that an unset ratio (0) or a non-finite ratio leaves the base measurement unchanged.